The review-request screen's binding class reads every observable holder's value through a field called `b`: the four ratings (speed, result, attitude, overall) and the anonymous-review toggle. The name says nothing about what the field holds, and other bindings and the review click listener use the same short name. Anyone reading why a star is lit or how the anonymous flag flips has to work out what `b` means. All of these reads should use a descriptive, conventional name for the held value. What the screen shows and does must not change.

Today the binding reads each holder's current value directly through the field `b`. For the four ratings, the value is cast to Integer and passed to `ViewDataBinding.safeUnbox`. The result is compared against fixed thresholds to decide which drawable each star gets. For the anonymous-elevation toggle, the click handler flips the flag by calling `fragment.setAnonymousElevation(!anonymousElevation.b)`, and the rendering pass copies `anonymousElevation.b` into the boolean that picks the icon drawable. What `b` means is unclear from its name. That is the whole problem: it is correct but opaque.

The fix is to read the same field under the name `mValue` everywhere. This cannot be done in this file alone. The review click listener reads `ratingOverall.b`, `ratingSpeed.b`, `ratingResult.b`, `ratingAttitude.b` and `anonymousElevation.b` when it checks for missing ratings and builds the `reviewRequest` call. The marketplace review binding and the phone-verify binding read `.b` on their own holders too. Those bindings also use other short names that are being made descriptive in the same pass, such as `t` for `mapBindings`, `x` for `mContainingBinding` and `N` for `updateRegistration`. Every reader of the field has to switch together, or the project probably stops compiling. I still need to search for any other `.b` reads on observable holders that belong to the same type.

I could use a getter on the holder instead of the field. The boolean holder most likely has one. I am staying with direct field access, though. These bindings read the field directly throughout, and a mixed style would make the class harder to compare against its siblings. Renaming keeps each expression the same shape, with only the identifier different, so the rendering logic is plainly untouched.

The edge cases should behave exactly as they do now, and I want to confirm that rather than assume it. A null holder for a rating still goes through `safeUnbox` as null and becomes 0, so every star gets the second drawable. Values are still not clamped: anything above 4 lights all five stars, and anything at or below 0 lights none. A null anonymous holder still drops the click, because there is nothing to flip. In the rendering pass the flag stays false, so the false drawable is used. The `updateRegistration` calls and dirty-flag masks are not part of this and stay as they are.

A test should pin down that behaviour survives the rename. It should set each rating holder to values across the thresholds and check which stars get which drawable. It should clear a holder and check that all stars fall back to the second drawable. It should toggle the anonymous flag through the click handler and check that the icon swaps, and that a click with no holder changes nothing. On the listener side, a test should confirm that a missing rating still only shows the dialog, and that a full form still passes the chosen values and the anonymous flag to `reviewRequest`.